The message about previous-report marking decides its wording by comparing the outcome against bare string literals. If the code that sets the outcome spells one differently, the wrong message appears without any warning. The outcome values should have one shared definition used by every part that writes or reads them.

Inside PreviousReport, the summary text switches on m.outcome against the hard-coded strings "marked", "none" and "unreadable". Any other value falls to the else branch, which reports that changes could not be marked and uses m.why. The cause of the risk is that the producer of the outcome probably writes those same literals elsewhere. A typo or a rename on either side silently routes to else, and the customer-facing wording becomes wrong with no compile error. I am naming the values as constants on PreviousMarks: MARKED, NONE and UNREADABLE. A full enum would also fix this, but it would mean changing the stored outcome type and every place it gets serialized. String constants keep the field a String and stop the drift.

The else branch stays the catch-all for failure outcomes. Whoever sets the outcome has to be switched to the same constants, and that still needs a look. A test should build a marks object for each constant and assert the exact message, including the "1 change." singular form and the .doc note about the newer file. It should also check that an unknown outcome with a blank why yields "unknown reason".